The search-history tooltip row still builds its framed background through an older set of shape and view helpers: a mutable shape spec with public fields, plus generic dp and colour utilities. The rest of the app has probably moved to the shared shape and dimension utilities. This row should use those too, so that its 2dp themed outline and themed fill come out as before. The aim is one consistent way of building drawables in code.

Right now `bind` takes the tooltip's `RelativeLayout` and creates a `RectangleShapeSpec`. It sets three public fields on it: `strokeWidth` from `ViewUtils.dpToPx(relativeLayout, 2)`, and `strokeColor` and `fillColor` from `ViewUtils.resolveColor`, which uses the theme attribute ids 2130969088 and 2130968917. It then hands the spec to `Drawables.createDrawable` and sets the result as the background. The appearance is correct. The issue is that the helpers are the old ones, and the other files moving at the same time probably retire or stop favouring them.

I'm moving to the shared shape API. `RectangleShapeBuilder` is typed as `Shape` and is configured through setters: `setStrokeWidth`, `setStrokeColor`, and `setColor` for the fill. `ShapeFactory.INSTANCE.createGradientDrawable` then turns it into the drawable. The dp conversion becomes `ColorResolver.dpToPxInt`, and attribute colours come from `DimensionUtils.INSTANCE.resolveAttrColor`. That call takes the attribute id first and a `Context` second, so I pass `relativeLayout.getContext()` instead of the view. I keep the same two attribute ids so the theme still drives both colours.

The things to watch are the argument order in `resolveAttrColor`, and whether `dpToPxInt` rounds the same way the old `dpToPx` did. If it doesn't, the border could be off by a pixel on some densities, so that needs a look. I also need to confirm that `setColor` is the fill and not the stroke. A test should bind the item and check that the background is a rectangle with a 2dp stroke in the first attribute's colour and a fill in the second's. It should also check that this holds after a theme change.